The `startLocation()` helpers across the home screens declare locals named `mLocationClient` and `mLocationOption`. The `m` prefix is normally kept for member fields, so these names read as class state even though they are function-scoped. In the store (门店) activity, rename them so the code says what it means and matches the other screens being cleaned up.

In `ActivityMenDian.startLocation()`, a fresh `AMapLocationClient` is built, stored into the `locationClient` field, and given this activity as listener. An `AMapLocationClientOption` is then configured for high accuracy, address info, a single fix and no mock locations. Finally the method calls stopLocation and then startLocation. The problem is purely naming: `mLocationClient` sits one line from the real field `locationClient`, so a reader can easily confuse the local with the member.

I'll rename the locals to `client` and `option`, as in the course activity, which also assigns the local into a `locationClient` field. Reusing that name for the local would shadow the field and make `locationClient = locationClient` confusing. Behaviour must stay identical: same option values, same stop-then-start order, same field assignment. No test changes are needed, though it's worth confirming one location callback still arrives and updates the store list.